The order-screen test helper class in the order test package holds generic view lookups: finding a shown view by its exact text, and collecting every shown text under a root. Nothing about them is specific to orders, so tests for other screens cannot share them without reaching into the order package or copying them. The generic lookups should live in the shared testing package, where every screen's tests can use them. The order-specific helpers (popup, card, tapRow, await) stay where they are, and the order tests keep passing unchanged in behaviour.

Right now the Views class in the order test package has withText, which walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string, or null. It also has texts and its recursive helper collect, which gather every visible TextView's text. None of this knows anything about orders. The order-specific helpers sit next to them, and await already depends on withText.

I move the generic pieces into a Views class in com.pribevia.share.testing, and I rename withText there to textIn. Moving the tests to a different class is not enough, because other screens would still have to import the order package's Views and the helper would still be stuck there. I drop the old copies outright so that two versions cannot drift apart. For that reason the order Views no longer needs ArrayList or List. Its await now calls textIn and keeps its contract: it waits until the text shows, then returns the view.

Every caller follows the move. OrderDetailActivityTest swaps its withText import and its three call sites: the menu-list lookup of "付款", "确认收货" and "删除订单". OrderListActivityTest, OrderRefundActivityTest and OrderServiceListActivityTest change the same way, and the service-list test also takes texts from the new place. The relocated textIn has to keep the exact semantics. Hidden subtrees must still yield null, because one test relies on assertNull for a deleted order's card, and another asserts that a delete button is GONE while the "查看详情" button is still found. The existing order tests passing as they are is the check that behaviour is unchanged.